The course list adapter is built on a recycler adapter base whose class and members have unclear single-letter names (a_2, e, a, b, c, d, g, holder.a, holder.e). Nobody can tell at a glance which method supplies the layout, which binds a row, or which notifies a change, and that makes the add and remove flows for personal-archive courses hard to maintain. The adapter should move onto the zrecyclerview library's BaseRecyclerAdapter with its descriptive methods. Behaviour must not change: rows look the same, adding a course flips its icon, and removing one drops the correct row.

CourseListAdapter extends a_2 with the row type PersonalArchivesListReply.DataBean. Judging by how each member is used, e(viewType) returns the row layout and a(holder, position, viewType, bean) binds a row. b(holder, id) looks up a child view. holder.a is the row's root view, and holder.e() gives the row's position in the data. c(pos) and d(pos) are change and removal notifications, and g() returns the backing list. The code works, but every call site reads like a puzzle, and that is what needs fixing.

The base class in the same zrecyclerview package has readable names for the same jobs: getItemLayoutId, setUpData, getView, CommonHolder with itemView, getDataPosition, notifyItemChanged, notifyItemRemoved and getDatas. ClassCourseListAdapter and ExamListAdapter are moving to the same base and names, so this adapter follows that pattern. I could leave a_2 in place and only add comments, but the names would still be opaque. I could also write a thin local base class, but that would duplicate the library. The simplest path is to extend BaseRecyclerAdapter directly and rename the overrides and helper calls one for one. The constructor and the isMine field stay untouched.

The mapping has to be exact, because a wrong swap compiles but misbehaves. holder.e() must become getDataPosition() and not the raw adapter position. If the list ever carries a header, the raw position is offset from the index into the data, and notifyItemChanged or notifyItemRemoved would then hit the wrong row. The context cast also stays as it is. It takes holder.itemView.getContext() and casts it to Activity, and it still assumes the row sits inside an Activity.

The async callbacks keep their current ordering. In the add branch, which runs only when studyStatus is -1 and isMine is false, the bean's studyStatus is set to 0 before notifyItemChanged, so the rebind shows the added icon. In the remove branch, notifyItemRemoved runs before the bean is taken out of getDatas(). Both read the holder's position when the reply arrives, not the position at click time. I am keeping that order as it is, since changing it is outside a renaming task. The setResult(RESULT_OK) calls inside the context null checks also stay. One edge worth noting is a holder that has been recycled or detached by the time the reply arrives. Whatever getDataPosition returns then is the same situation the old holder.e() faced. I will not try to fix that here.

Other adapters need the same treatment. CourseResourceAdapter is only part of the way there: it still extends a_2 and overrides a(...), yet it already calls getView and holder.itemView. That file needs a look to make sure it compiles against whichever base it ends up on. I should also search for any other subclasses of a_2 or callers of its short-named methods, so that nothing is left referring to names that may no longer resolve.

For tests, I want a binding check showing that the layout id and every field (title, classification text, image load, add or delete icon) come out the same for both isMine modes. The add flow should leave the same item showing the added icon without a reload. The remove flow should drop the clicked bean from getDatas() and notify the matching position, even if other rows shifted before the reply arrived. Both flows should also set RESULT_OK on the hosting Activity.